Our view setup code still wraps every findViewById call in an explicit cast, as in (LinearLayout), (TextView) and the like. Those casts are redundant, clutter initViews in UgcCommonFragment and similar code across the app, and trigger lint warnings. We want them dropped across the project without changing behaviour.

In initViews, UgcCommonFragment currently casts each lookup by hand. mProgressLayout becomes a LinearLayout, mProgress a ProgressBar, cancel a TextView and ugcCreateImage an ImageView. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. Assigning into a typed field lets the compiler pick the type, and the same runtime cast still happens implicitly. A wrong view type in the layout therefore still fails with ClassCastException at that line. The change is purely syntactic. The visibility handling, the click listener on cancel and the showStatusBar call all stay exactly as they are.

I am doing this as a sweep across many view classes and fragments, not in one file. Casts are kept only where inference would not work. An example is a lookup chained directly into a method call on a subtype. None of the lookups in this method are like that, because each one is assigned to a field first. Building the project, with no lint warnings about redundant casts, is enough to verify it. No behavioural test is needed.